Two event deletion stubs that compare equal can report different hash codes when only one of them carries an event key. That breaks the equals/hashCode contract, so hash-based collections and comparisons of deserialized UMQ payloads behave inconsistently. Equal stubs should hash alike.

Today EventDeletionStubDTO.hashCode returns the event key's hash whenever getEventKey() is non-null. Otherwise it XORs the hashes of time, type and keyIds. The existing doc comment admits that equals ignores the event key. So a stub deserialized with an "eventKey" and an equal one built without it land in different buckets. Any UmqPayload that wraps them probably inherits the mismatch, since its hash likely delegates to the value. I could make equals consider the event key instead. But equals deliberately ignores it, and changing equality would alter which stubs are treated as the same. The narrower fix is to drop the event-key branch so hashCode uses exactly the fields equals uses. Two stubs with matching time, type and keyIds but different keys will then collide, which is allowed. The doc comment needs rewording to match.

For the test, I'll build a stub by hand with time 5, type "email" and keyIds ["k1"], with no event key. Next to it I'll deserialize a payload carrying the same fields plus "eventKey":"e1". Then I'll assert that the two UmqPayloads are both equal and have equal hash codes.